Logger lookups are scattered across several helper classes, including Logging, LoggerRegistry and ExceptionUtils, which all do the same job. That makes the code harder to follow and maintain. Callers should use one logger entry point, and logging output should stay the same.

In ImageThumbnailLoader, the branch that drops the decoded bitmap when the file no longer exists gets its logger from Logging.getLogger(Companion2) and logs "File does not exist: " plus the path. Other classes do the same thing through LoggerRegistry.getLogger or ExceptionUtils.getLogger, and RateHelper reads the logger map from LoggerRegistry.loggers. The project already has a single Kotlin extension, AppExtensionsKt, which exposes getLogger and the LOGGERS map, so I point every call site at that. I could leave thin forwarding methods on the old classes instead, but that keeps several entry points alive, and consolidating them is the whole goal.

Here the change is limited to swapping the import and the call. The owner object, the message text, the null assignment and the EXIF branch all stay as they are. I still need to check that AppExtensionsKt.getLogger accepts an arbitrary owner such as Companion2 and returns a logger with the same log method. Once no caller uses Logging, it can probably be removed. Any test should confirm that a deleted file still returns null and produces the same log message.